Several Robolectric screen tests (the image picker, circle and project screens) each carry their own private copies of the same helpers: walking the view tree to find a view, running the main looper, picking an entry from a popup list, confirming an alert dialog, polling for background work, building store rows. The copies have drifted apart, for example in how long they park between polls and what a timeout reports. I want the screen tests to share one set of these screen actions, so that a fix in one place reaches every test, test bodies read as what the user does, and failures report consistently.

In the image pick test I see a private recursive find that walks a ViewGroup depth first and returns the first view matching a Predicate, or null. That test also reaches into Robolectric directly in four places. It grabs the latest popup window's ListView by R.id.popup_list and calls performItemClick on item 1 to choose the phone album. It calls shadowOf(Looper.getMainLooper()).idle() before each cell tap, and again after the dialog click. And it casts ShadowDialog.getLatestDialog() to an AlertDialog so it can click BUTTON_POSITIVE. CircleTest has its own find, its own waitFor loop that idles and parks 20 ms until a condition holds, and its own LinkedHashMap row builder. The projectx test repeats much of this too.

The cause is copy and paste. Every new screen test copies these snippets, and they already differ. CircleTest's waitFor throws a bare "timed out" and only calls idle(), which never moves the looper clock forward. I am gathering them into one shared helper class in the com.dorlarex package, Screens, with static methods: find, withText, idle, tap, type, await, awaitToast, row, plus confirm, pickInPopup and popup for the dialog and popup steps. The test files import these statically, so the call sites stay short. pickInPopup(1) and confirm() say what the user does, and the shadow plumbing lives in one place. I prefer this over a base test class. The tests already extend nothing and run under RobolectricTestRunner, and static helpers leave each test free to keep its own rules, such as ServerRule.

In this file the edit is mechanical. I drop the local find and the imports it alone needed: ViewGroup, Predicate, ListView, AlertDialog, DialogInterface, ShadowDialog and Looper. The button helper still calls find, now the shared one. shadowOf is still needed for the started-activity and result-code checks. The order of idle and performClick in the grid loop has to stay as it is, because idle before each click lets the RecyclerView lay out the next holder. After confirm I still call idle() before onBackPressed, so the deletion posted by the dialog runs first.

For the shared await, I make the timeout carry the latest toast. A failing network step usually shows up as a toast. I also advance the looper clock with idleFor in small steps instead of plain idle, so delayed posts from OkHttp or Rx callbacks actually fire. This changes behaviour for CircleTest's old waitFor callers, so those tests need to keep passing. The other test files also need their copies removed and their imports switched, including the projectx test's ImageItem and ArrayList usage, which probably moves behind an album helper.

No new behaviour needs its own test. The existing tests are the check. The picker test should still see "最多选择2张图片" after three taps with a limit of two, and the preview should still return result code 1005 after delete and back. If the shared pickInPopup or confirm targets the wrong popup item or dialog button, these assertions fail, so they pin the refactor down.